The screen walker in RunApp duplicates the "wait for the next started activity" loop that the test helper in Host already has. The two copies could drift apart. Tests should wait for the next screen the same way the walker does, from one shared place. Separately, the Splash permission-denial test only checks that the opened activity is a Splash. It should prove that the permission request with code 200 was really made.

Right now Host.nextScreen idles the main looper through RunApp.idleUntil until shadowOf(app()).getNextStartedActivity() returns non-null, and gives up after the given millis. RunApp.run repeats that same lambda inline with a 15000 ms budget. It also builds screens in two places, once for the launch intent and again inside the loop. I'll move the helper into RunApp as a public static nextScreen that uses RuntimeEnvironment.getApplication() instead of Host.app(). I'm putting it in RunApp rather than pointing RunApp at Host because Host is package-private and test-only. The walker should not depend on it. Then run() becomes one loop: build the activity from `next`, idle 500 ms, show it, then next = nextScreen(15000), stopping when that returns null. The null-on-timeout contract stays the same.

After that I'll delete Host.nextScreen and update every caller: Host.editorOn, SplashTest, StartScreensTest, GalleryTest, SaveTest and SelectAudioTest. In deniedStoragePermissionIsToasted, the assertion that the class name equals Splash is a tautology. I'll replace it with a check that shadowOf(splash).getLastRequestedPermission().requestCode is 200. That pins down that Splash really asked for permission with the code that the test then answers through onRequestPermissionsResult.